This activity does not build against the libraries the project declares. Its analytics calls on the tracker and the event builder, and its action-bar calls, use short single-letter method names that the public Google Analytics and support ActionBar APIs do not provide. The photo-attachment callback is also declared under a name that probably no longer matches the listener it overrides. I want the activity to compile again with unchanged behaviour. The same "Android:User Action" events with the same action names and the Premium / Free User label should still be sent, and the action bar should still be shown and titled with the interlocutor.

Right now every analytics report in ConversationActivity (message sent, send failed, send button clicked, photo attached) is written as `getTracker().a(new HitBuilders.EventBuilder().a(...).b(...).c(...).b())`. At the end of the conversation setup it calls `ab.b()` and `ab.a(interlocutor)` on the support ActionBar. Those names are unclear and do not exist on the published classes, so the file fails to compile. The cause is naming only. The intent of each call can be read from its arguments and its position.

The event builder takes a category string, then an action string, then the premium label, and then a terminating call that produces the hit map. That matches `setCategory`, `setAction`, `setLabel` and `build`, and the outer tracker call that consumes the map is `send`. The other places I'm fixing, DataHub's like and dislike reports and FaceFragment's profile view, use the same mapping, so the event payloads stay consistent across the app. On the ActionBar, the no-argument call made right before setting the interlocutor is `show()`, and the one taking the name is `setTitle`. I could also fold the four near-identical tracker blocks into a small helper, since the repetition invites it. I'm choosing to keep the calls inline for now. That keeps this a pure rename with no behavioural change, and it mirrors how the sibling files are being fixed. A shared helper can come later.

The photo callback is annotated `@Override` but declared as `onPhotoSelected(ImageInfo)`. The interface this activity implements probably declares `onPhotoResult(ImageInfo)`, so I'm renaming the method to match. I still need to check the listener's definition and any callers that invoke it directly. The body stays the same: a null photo is still passed to `messageUtil.setAttachedPhoto`, and the button image changes only when a bitmap is present. The parameter is oddly named `video`. I'm leaving that alone since it's harmless.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that each of the four events reaches the tracker with category "Android:User Action", the exact action strings ("Message Sent", "Message Send Failed", "Send Message Button Clicked", "Photo Attached to Message"), and a label of "Premium" or "Free User" according to `Session.getInstance().isPremium()`. It should also confirm that opening a conversation shows the action bar with the interlocutor as its title, and that choosing a photo still reaches the renamed callback.